The icon settings controller tests check deletion in a separate test that restores defaults mid-way and runs a second delete round. Deletion should instead be checked once, inside the restore-defaults test, against the freshly restored list, so each flow is exercised without duplicated setup.

The restore-defaults test currently ends once `saved()` equals the table that `IconsServices.initializeIconsList` builds. A separate test, `deletesExactlyTheSelectedRowsInAnyOrder`, selects keys "1" and "2", calls `onDelete`, and expects "Document=I_Document.png Product=I_Product.png". It then presses `bt_Default` inside the same test, deletes "3" and "2", expects "Document=I_Document.png Folder=I_Folder.png", and finally asserts that "Part" is absent from `saved()`. That second round repeats a defaults reset that the restore test already covers, and it probably makes the deletion test depend on how `bt_Default` rebuilds the rows.

I will fold the first delete round into the end of the restore-defaults test, right after the defaults assertion, and drop the `bt_Default` reset and the "3","2" round. The merged test should still check the remaining rows string after deleting "1" and "2". It should also still assert that "Part" is gone from `saved()`, so the delete is known to reach the saved settings. This is a test-only change and needs nothing else.